In the blowing activity with windmills and a sun, pressing Pausa while someone is still blowing does not stop the activity reacting. The windmills, the sun's rotation and the level readout should stop, with the level showing 0 dB, because pausing means the app is no longer listening.

The test for this activity presses Pausa and then at once switches the microphone to silence before pressing Iniciar. That hides what happens during a pause while the blow goes on. The behaviour we want is that Pausa stops listening. The windmill animations go to PAUSED, the level label reads "0 dB", and the sun's rotate value stays fixed. The likely cause is that the recording or analysis path keeps feeding levels to the scene after Pausa, so the activity should stop consuming input instead of just muting. The other activities in the set probably need the same handling: the plane gliding down in the first blowing activity, the frog's sun, and the pitch meters going back to zero.

In the test I keep the noisy input during the pause. I wait up to 1000 ms for mills[0] to be PAUSED and for a "0 dB" label to appear. Then I read the sun's rotation, wait 300 ms, and check that it has not changed. The existing silence-then-Iniciar sequence stays after that.